The payment-mode model stores each mode's data in unrelated product fields: the mode id sits in "name", the title in "productId", the rate in "price", the terms link in "condition", and so on. Reading or extending the payment screens is error-prone. Each value should live in a field whose name says what it holds, with display behaviour unchanged.

Right now PaymentDetailActivity parses each entry in the modes array into a Product and puts every JSON key into a mismatched setter. ModeId goes to setName, Title to setProductId, Description to setImageUrl, Icon to setModel, Rate to setPrice, TandC to setCondition, Type to setColor, the group's TypeName to setDescription, and the AccountDetails array to setSize. PaymentModeHolder then reads these back through the same wrong getters, for example getName() for the "8"/"10" mode check and getImageUrl() for description text. Nothing is broken at runtime. The trouble is that the mapping only exists in people's heads. I am renaming the Product fields and accessors to match the JSON keys, things like modeId, title, rate, termsUrl, typeName and accountDetails, rather than adding a comment table, because names that don't lie are what protect future readers.

One trap is that description used to hold TypeName and now holds the mode's Description. Any old getDescription() caller that expected the type name has to move to getTypeName(). I will still search the rest of the project for that. Every other caller of the old getters, including the remaining giftCardButton listener code, must be updated too. A test should parse a sample mode object and assert each getter returns its matching JSON value.